The Overlay class stores the command bar's soft-key state while an overlay is showing, but its fields are named savedIndex, savedSelection, savedLabel and savedValue. The names suggest list positions and form values, not the left and right soft-key commands they actually hold. That makes the suspend/restore logic hard to follow and easy to break when someone edits it. The saved fields should have names that say plainly which soft key each belongs to and whether it holds a label or a command id. Behaviour must not change.

When an overlay opens, the code suspends the screen and records the command bar's leftLabel into savedLabel and its rightLabel into savedValue. It records getCommandId(0) into savedIndex and getCommandId(1) into savedSelection. On close it re-adds each non-null label with addCommand, using slot 0 for the left pair and slot 1 for the right pair. The logic works, but "Index", "Selection" and "Value" describe nothing about soft keys. A reader has to trace the assignments to learn that savedValue is really the right-hand label and savedSelection is the right-hand command id. Someone could easily pair the wrong id with the wrong label.

I'll rename them to savedLeftId, savedRightId, savedLeftLabel and savedRightLabel. Each name then carries both the side and the kind of data, which matches the 0/1 slot arguments at the restore site. I could have grouped them into a small holder object or an array indexed by slot. That would change the structure and add allocation for no real gain, so a straight rename is the least risky fix. The initializer block, the save path and the restore path all need updating together. The null checks on the labels and the slot numbers stay as they are.

The fields are package-private, so other classes in the package might read them. The compiler will catch any such reference, but it still needs a check. A test should open an overlay over a command bar with distinct left and right commands, then close it. It should confirm each label comes back in its original slot with its original id, and that a null label on one side leaves that slot empty.